The file downloader no longer builds against the rest of the project. Its status stream is declared with types and calls whose meaning is unclear and that match neither the reactive library nor the main-thread scheduler the other components use. It also calls the download event, the download record's scan flag and the worker's cancellation and thread accessors by names those classes do not have. I want it to compile against the current APIs and behave as before: new subscribers get the latest status right away, starting from idle and complete with nothing queued, and receive updates on the main thread.

Today the downloader holds its status in a field typed `qe.a_2<DownloaderEvent>`, built with `qe.a_2.s(...)` and observed on `ud.a_2.b()`. These names say nothing about what they are. From how they are used, the field acts as a subject that holds an initial value and replays the latest one to each subscriber, and the observer scheduler is probably the Android main thread. The initial event is built with the parameters `parentPath`, `completed`, `finalized`, `errorState` and `queuedFiles`. Elsewhere the code writes `newFdm.needScan`, checks `isCancelled` on the downloader as a property, and assigns `runnable.thread = t` in `beforeExecute`.

The other components already use the standard RxJava 2 and Realm names: `Scheduler`, `Disposable`, `AndroidSchedulers`, `realm.where`, `executeTransaction`, `retrofitBuilder.client(...).build()`. The new uploader worker exposes `isCancelled()` as a function that also treats an interrupted thread as cancelled, and sets its thread through `setThread`. The download worker probably has the same shape. I'll make the status field a `BehaviorSubject` created with a default value, since that keeps the replay-latest behaviour the code relies on. I'll observe it on `AndroidSchedulers.mainThread()` rather than some other scheduler. Consumers probably touch UI state from these events, so main-thread delivery is what they expect.

The initial event keeps its values: empty path, progress 1f, done, not cancelled, no error, zero files left. I'll pass them under the event's current names: `sourcePath`, `isDone`, `isCancelled`, `error` and `filesLeft`. The scan flag on the model becomes `isNeedScan`. In `startDownloader`, both the active-downloader check and the count of queued downloaders switch to the `isCancelled()` call. If that call also counts an interrupted thread, as the uploader's version does, an interrupted worker will no longer count as live. That is the intended meaning. The unchecked `as InternalDownloader` cast in `beforeExecute` stays as it is.

Before relying on this, I need to confirm that `DownloaderEvent`, `FileDownloadModel` and `InternalDownloader` really expose these names. A test should check three things. A fresh subscriber immediately gets the idle, complete event on the main thread. Cancelled downloaders are left out of the count that limits the downloader to one running and one waiting. `beforeExecute` records the worker thread so that cancelling can interrupt it.